If the exercise countdown is paused and then resumed quickly, the old timer can keep running alongside the new one. The countdown then runs too fast and its finish can fire more than once. Resuming should leave exactly one countdown running.

Right now P5 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and a running timer notices those flags on its next 100 ms tick and stops itself. The resume path builds a fresh CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, the flags are already false again, so the old timer never sees the pause and keeps going. Two timers then write to the progress bar and text, and probably both reach onFinish.

Relying on the flags alone cannot close that window. So I will keep the timer in a countDownTimer field and, just before the resume path creates its new timer, cancel whatever that field holds. The first timer also has to be stored in the field, so that the first resume can cancel it. The guard needs a null check, because the field is unset until a timer has been created. The pause and cancel flag checks inside onTick stay as they are. The other activities start their countdowns the same way, so they get the same fix. A test should pause and resume inside one tick interval, then check that the progress moves at normal speed and that onFinish runs once.